The file fails to compile because it imports the class `_u6d8u6dbu6e8u6d8u6e6u6ebu6d8` from a package, `com.qq.sdk.ads`, where that class is not found. The import needs to point at the package that actually provides the class, so the build succeeds again.

The file imports `_u6d8u6dbu6e8u6d8u6e6u6ebu6d8` from `com.qq.sdk.ads`. Its neighbouring `com.qq` imports all come from `com.qq.e.ads` and its subpackages: `com.qq.e.ads.hybrid`, `com.qq.e.ads.nativ.widget` and `com.qq.e.ads.splash`. The splash import `_u6d8u6dbu6e8u6d8u6dcu6d6u6da` even shares a prefix with the broken one. So the class probably belongs under `com.qq.e.ads`, and the `sdk` segment is a wrong path. Before I change it I still need to confirm that the class really lives in `com.qq.e.ads`.

The smallest fix is to correct the package in the import. I don't want to add a `com.qq.sdk.ads` package or alias one, because that would hide the mismatch rather than fix it. Other files that import from `com.qq.sdk.ads` probably have the same fault, and I should search for them and fix them too. No behaviour changes here, so the check is simply that the module compiles and that the usages in this file resolve to the intended class.